The click handler in PersonalRealInfoActivity that opens the ID-card photos uses local names like intent3, intent1, intent2 and workerInfoBeanX, workerInfoBeanZ, workerInfoBeanF. These numbers and letters say nothing about which photo each branch opens. That makes the three near-identical branches easy to mix up when someone reads or edits them. The same numbered-intent naming appears in several other screens that launch activities. I want these locals to have descriptive names: the front, person and back cases in this file, and plain or purpose-named intents elsewhere. Behaviour must stay exactly the same.

Today onClick switches on the view id. For R.id.relativeLayout, R.id.r2 and R.id.r3 it builds an Intent to DocumentsImageOrderActivity. It fetches the WorkerInfoBean from BaseRuntimeData.Companion.getInstance().getWorkerInfo(), null-checks it with Objects.requireNonNull, and puts an "imageUrl" extra from the front, person or back ID-card URL. Then it starts the activity. The names intent3/intent1/intent2 and workerInfoBeanX/Z/F don't follow the case order and don't hint at the URL used. The real difference between the branches, the getter call, is the only place to check which card is shown. The cause is purely naming, so the fix is a rename.

The branches share a lot, so I could pull out a helper that takes the URL. That changes structure, though, and the goal here is readability with no behaviour change. I'll rename within each case instead: frontIntent/frontWorkerInfo, personIntent/personWorkerInfo and backIntent/backWorkerInfo, each matching its getter. Each case keeps its own locals. This is legal because Java switch cases share one scope, and the three new names are all distinct. The requireNonNull call, the extra key and the order of calls stay as they are.

I'm applying the same cleanup to the other launch sites. OrdersTabFragment, OrdersInProgressTabFragment, RoutePlanOrderFragment, OrderStatusCheckActivity, InsuranceIndexActivity and OrderMessageListActivity get a plain intent. In HomeActivity both callbacks declare an intent1, so there I'll use dispatchIntent and tipIntent. For each plain intent I need to confirm nothing else named intent is already in scope, or the code won't compile. Extras, targets, the "save" flag and the IntentQueue.enqueue call don't change. A test, if any, should check that each click still starts DocumentsImageOrderActivity with the matching front, person or back URL.